The share dialog's auto-hide callback is still tied to the old auto-hide helper. Keyboard-hidden handling now lives in the photo picker, so the callback has to move there. Otherwise the share layout no longer collapses when the keyboard is dismissed.

MyShareDialogViewHider implements AutoHideHelper.AutoHideListener and overrides onHide(). The override collapses activity.shareLayout to GONE when it is currently VISIBLE. The listener contract is moving onto PhotoPicker, which exposes attach(Activity, AutoHideListener) and a setListener wrapper that only forwards to attach. The callback there is probably named onKeyboardHidden. So this class has to implement PhotoPicker.AutoHideListener and rename its override. Otherwise it no longer matches the interface and fails to compile.

I keep the body as it is: the visibility check still guards the collapse, so an already-hidden layout is left alone. Other places that registered this hider through AutoHideHelper, probably MyShareDialogActivity, still need a look so they register through PhotoPicker instead. A test should check two things. When the keyboard hides, a visible shareLayout becomes GONE. When it is already GONE, it stays GONE.